CommandRunner no longer builds against the reworked command API. The command class it wraps has renamed its operations: sending the command, notifying the network once it is done, reading the command's text and listing the per-line packets all go by new names now, and CommandRunner still calls the old ones. It needs to follow the new names so it compiles again. Its behaviour must not change: errors are kept for getError rather than thrown, the completed flag is set before the completion step runs, and completion is logged.

CommandRunner wraps a CBusCommand. In its two run paths it clears completed, calls execute() inside a try, keeps any CBusCommandException in error, sets completed to true, calls finish(), and logs "Runnable command completed: " with getCommandText(). logCompleted logs the same message. getPackets takes the array from getPackets() on the command and copies it into an ArrayList, dropping null entries. The command type has moved to new names, and the classes that change alongside it follow the same pattern: CommandQueue now calls addLine, matchesCommandString, getCommandString and markConfirmed, and the network classes use refreshState and openStreams. So the old calls in this class probably no longer resolve.

The fix is a straight rename with no change in behaviour: execute becomes send, finish becomes notifyNetwork, getCommandText becomes getCommandString, and getPackets becomes getLineCommands. I am keeping the order of steps exactly as it is. completed still becomes true before notifyNetwork runs, because the comment says a thread polling isCompleted can see it during that call. The exception is still stored and not rethrown, so notifyNetwork and the log still run after a failure. The null-skip in getPackets stays too. I'm not adding a compatibility layer, because the callers elsewhere are being moved to the new names at the same time.

I still need to check that getLineCommands returns CBusCommand[] as before. A test should check three things: a throwing send leaves the exception in getError with completed true and notifyNetwork still called; null entries from getLineCommands are filtered out; and the logged text uses getCommandString.